DeferredLambda's invoke branches cast their argument to short, opaque local types: the semantics receiver to fu7, the effect scope to nr4, and the property array to ci4[]. This makes the code hard to read and ties it to internal wrappers. It should instead work with the real Compose types, SemanticsPropertyReceiver and DisposableEffectScope, so the intent is clear and it can interoperate with the actual Compose APIs.

Right now the default branch of invoke casts its argument to fu7, reads du7.a as a ci4[], and sets a property by calling receiver.a(bu7.j, instance). Case 0 casts its argument to nr4 before building an ir6. Those names say nothing about what the objects are. The receiver is clearly a semantics receiver, and the scope is what a disposable effect passes in. I want to cast to SemanticsPropertyReceiver and DisposableEffectScope, type the array as KProperty[], and call receiver.set directly. For that call I need a real SemanticsPropertyKey, so I will cast bu7.j.real to it. The key object seems to wrap the real key in a field named real. Whether that field exists and has that name still needs checking.

This affects other code. du7.n and du7.j, and ir6's constructor, currently probably take fu7 and nr4. They need to accept the Compose types, or the calls here won't compile. The same goes for du7.a's declared type and bu7.j's wrapper. A test should check that when flag is false the bu7.j key is set to Unit, and that with flag true it is not set. It should also check that case 0 still calls animRef.g(flag) and returns an ir6.